The dialog code in RespHandler carries redundant casts on findViewById results for the GifImageView and the FrameAnimation progress view. These casts add noise and make the code harder to read. As part of a wider readability cleanup, they should go, and the dialogs must behave exactly as before.

In showResult and showResult2, the view is inflated from progressdialog_layout, and then the code pulls out gifImageView and progressImg with explicit casts to GifImageView and FrameAnimation. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The target type is already fixed by the local declaration for gifImageView and by the field type for progressImg. Dropping the casts is purely cosmetic. If a view id ever pointed at the wrong view class, a ClassCastException would still be thrown at assignment, so failure behaviour stays the same. This assumes the project compiles against a recent enough SDK for generic findViewById. I should confirm that before relying on it.

I'm leaving the dialog logic alone: the builder style, setCanceledOnTouchOutside(false), and the setZOrderMediaOverlay call in showResult2. This is one piece of a broader naming and readability pass that also touches BaseActivity and CmdUtils. No behaviour changes, so a clean build and a quick manual check that both progress dialogs still show their animation is enough.